OrderActivity has collected some cruft that makes it harder to read and maintain. A private dp-to-pixel helper is still defined, and the imports it needs remain in the file, but nothing in the class appears to call it. Several local variable names also suggest the wrong types. In the notification handler an Intent is called a "bundle", and in the back-key handling a FragmentManager is called "navHostFragment" while the fragment it yields is called "idFragment". I'd like the dead code and its imports gone and the names made truthful, with no change to how the screen behaves.

Reading OrderActivity, I find that convertDpToPixel seems to have no caller in this class. It is private, so nothing outside the class can reach it. A project-wide search should still confirm that before I delete it. The helper scales a dp value by densityDpi over DisplayMetrics.DENSITY_DEFAULT, then rounds with roundToInt, and it reads Resources.getSystem() rather than the activity's own resources. Those imports, Resources, DisplayMetrics and kotlin.math.roundToInt, seem to exist only for this helper. I'll remove them along with it, and the compiler will tell me if anything else in the file still needs them. The stray blank line after the helper goes as well.

The naming problems are local. In onHandleNotification, `intent ?: return` binds an Intent but calls it `bundle`. A reader could then assume getStringExtra is being called on a Bundle, which is a different API with different semantics. I'll call it launchIntent. The behaviour stays exactly the same: a missing extra still turns into an empty string through orEmpty(), and the Navigation.setViewNavController call after it is untouched.

In the key-handling path, `navHostFragment` actually holds navHost.childFragmentManager, and `idFragment` is the first child cast to OrderMainFragment. I'll rename them to hostChildFragments and orderMainFragment. The logic has to remain exactly as it is. Indexing fragments[0] still throws when the host has no child, and the surrounding catch still falls back to the default back behaviour. The safe cast still gives null for any other fragment type. The check for WORK status still runs only when the main fragment is present and resumed. The inline comments already describe this correctly, so they can stay as they are.

Renaming is a better fit than restructuring. Swapping the index for firstOrNull, or otherwise tidying the back-press flow, would be tempting. It would also change how the empty-child case is handled, which this request rules out. Since nothing here changes behaviour, I don't expect new tests. A clean build with no unused-import warnings is the main check. If back-press tests exist, they should still pass. Those tests should cover a rider at WORK on the resumed main fragment, a rider not at WORK on it, and a host with no child, which should fall through to the default behaviour.